The main map screen no longer builds. The project has moved to newer versions of the immersive status-bar and refresh libraries, and several shared helpers (app config, city picker, app-wide location, navigation routing, cluster and marker layout) now expose different accessors, parameter names and nullability. The screen still calls them the old way. It needs to compile and behave as before against the current APIs, matching the other map activities. The first batch of park markers must also come out with the screen's own styled views rather than whatever the overlay would use without a renderer.

This activity shows parks on an AMap view, clusters them through ClusterOverlay, and offers a city picker and navigation to a selected park. It still imports ImmersionBar from com.gyf.barlibrary. It reaches helpers through Java-style companions such as AppConfigUtils.Companion.getConfigUtils(), CityPicker.getInstance() and CityPicker.Companion.getInstance(). It reads and writes RenmeVikApp.instance.location as a property and reads cluster.clusterItems. It calls routePlainToNavi with a named argument endLatLng. Its type parameter is the nullable ActivityMainBinding?. The sibling activities are being moved to the new shapes at the same time, so this file is what is left broken.

The cause is that the dependencies and helpers changed underneath it. ImmersionBar now lives in com.gyf.immersionbar. CityPicker exposes an instance property, and AppConfigUtils exposes configUtils with a getMapStyleOption() function. The app object offers getLocation() and setLocation() instead of a property. Cluster offers getClusterItems(). The navigation helper's destination parameter is now named eNode, and the sibling call sites use that name too. AMapLayoutUtils.getView probably now returns a nullable View, while ClusterRender and my private getView helpers promise a non-null View. So I assert with !! and keep the helpers' signatures. Inventing a placeholder view would only hide a real failure in the layout helper.

I could make these helpers backward compatible, for example by adding companion getters or static annotations. But the other activities already call the new forms, and two styles of access would only drift apart. It is cleaner to update every caller. For the same reason I make the binding type non-nullable to match MainActivityV2 and HomeActivity. The existing binding!! uses stay as they are for now. They are probably redundant and can be cleaned up separately once I confirm what BaseVBMvpActivity's binding property looks like.

The one real behaviour change is in the cluster setup. Today setMapParkData is called before setClusterRenderer. If loading the data starts clustering and asks for marker drawables straight away, which I expect it does, then the first pass happens with no renderer attached. Those markers would not use getView(cluster) and the park layouts. Setting the renderer first guarantees that the first render uses this activity's views. HomeActivity and ParkingOweDetailActivity get the same reordering, so the three screens stay consistent. The click listener still comes after and is not affected.

Edge cases: RenmeVikApp.instance.getLocation() can still be null, and the existing Beijing fallback city stays in place. The locate-success and locate-failure codes 132 and 321 passed to locateComplete do not change. The custom map style is applied only when getMapStyleOption() returns non-null, as before. getView(cluster) still assumes the first cluster item is a MapPark. I should confirm that AMapLayoutUtils.Companion.getInstance() is still valid, since HomeActivity uses AMapLayoutUtils.instance. That call probably needs the same treatment, and I should check it before finishing.

A test should pin down the renderer ordering. After the overlay receives parks, every marker it produced should come from the activity's ClusterRender, including on the very first load. A second check should confirm that navigating to a selected park passes the destination through eNode. Beyond that, the main proof is that the module compiles against the updated libraries and helpers. A quick manual run should follow: open the city picker with and without a stored location, and confirm the status bar styling still applies.